Rebuilding the request URL breaks in two cases. An HTTP/1.0 request with no Host header (and no forwarded host) fails instead of producing a URL. An IPv6 host such as "[::1]:8443" is split at its first colon, so host and port come out wrong. Separately, a Basic Authorization header with no credentials after "Basic" throws instead of being handled.

The method takes hostPort from a forwarded header, falls back to the Host header, and then calls indexOf(':') on it. If the request has no Host header at all, which HTTP/1.0 allows, hostPort is still null and that call fails. I'll fall back to request.getServerName() plus ":" plus request.getServerPort(), so the container's own view of the address fills in. For bracketed IPv6 literals, the first colon lies inside the brackets. Searching for the colon only after lastIndexOf(']') + 1 fixes that. Without a bracket, that start index is 0, so plain names behave as before. The host keeps its brackets, which is what URI expects.

In the Basic auth branch, st.nextToken() throws when "Basic" is the last token. Treating the credentials as an empty string lets the existing decode path handle it, and I still need to look at how that path copes with empty input.

Tests should cover a forwarded host of "[::1]:8443" and a raw-socket HTTP/1.0 request with no Host header, which should yield http:// with the server address and /req.